The generated process classes declare throwaway locals that are used once and then dropped: a null CXExprHolderImpl added to a condition list, an InitiationInfo, a cast of this, and cached DOM elements. This is noise that makes the code harder to read. I want these inlined so the code reads directly, with no change in behavior.

In BIN1, each switch node builds a conditions list, such as x3_BpSwN7, x5_BpSwN0 and x6_BpSwN1. In the last block of each, the code declares a local CXExprHolderImpl exprHolder set to null only so it can pass it to add. The null is the intended default or otherwise branch, and it has to stay in the list so the list stays aligned with the target tokens passed to setTargetTokens. So I keep the entry and just pass null straight to add. The typed local adds nothing. The braces around that block can stay, since the blocks beside it use the same form.

The same cleanup applies in the sibling files: the cached-DOM Element locals in L2 (which also lets the org.w3c.dom.Element import go), the InitiationInfo temporary, and the redundant cast of this in initRootScope. I should confirm that add is not overloaded in a way that makes a bare null ambiguous. A test should check that each conditions list keeps the same size and order, with null still in the last slot.